The admin-mode selectors file imports its function interfaces from inconsistent places (kotlin.jvm.functions and a local functional package). Align it on Kotlin's own function types. Also make the admin error-dialog-open selector usable outside this file, because other code needs to read that flag.

Right now this file pulls Function1 from kotlin.jvm.functions and Function3 and Function4 from a project package named functional. Elsewhere, selector objects like CanLoadAppInstall already implement Function3 with Function1 type arguments, and the other call sites are being moved over in the same sweep. So I switch the three imports to kotlin.Function1, kotlin.Function3 and kotlin.Function4. That keeps the predicate objects passed to memoize1 and the wider memoize helpers typed against the standard function interfaces. The alternative is keeping the functional package as a shim, but that leaves two parallel sets of function types to keep in step. I still need to check whether any other file depends on that package.

Separately, adminErrorDialogOpenSelector is private. Code outside this file now needs that flag, so I drop the private modifier. I leave the two sibling selectors private. The null-state behaviour does not change: adminModeStateSelector yields null and the predicates treat every flag as false. A test should check that the selector, called from outside this file, returns false for a null state and true when the admin error dialog is open.